The fragments still put explicit casts on every findViewById call, as in (ListView), (FloatingActionButton) and (LinearLayout). The casts are redundant and only add noise, and lint flags them. The view lookups should read cleanly, using the inferred return type, with no change in behaviour. This should hold in this service-record list fragment and the other fragments alike.

In this service-record list fragment, onCreateView inflates the layout and fetches three views from rootView through findViewById, each wrapped in a cast. list_view is cast to ListView, fab to FloatingActionButton, and the ad container ll_ad to LinearLayout. findViewById is probably generic over its return type in the SDK level the project compiles against, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. I drop the casts and keep the lookups, ids and types of the receiving variables unchanged. A bad id or type still fails at runtime as before. Casting would only still matter where a result is passed inline without a typed target, and none of these three are used that way.

The same cleanup applies to the other fragments that do these lookups. That covers the mileage calculator's dialog fields via d.findViewById, the record view's read-only EditTexts, and the profile form. Nothing functional changes, so I would only check that the project compiles and the screens still load. No new test is needed.